The access-mode helpers are hard to use correctly because one concept goes by several names: a context-free access mode, a localized access-mode string, an access-mode "text", and a context-taking "connect type". Callers cannot tell which returns a raw value and which returns a display label. I want one consistent naming scheme across all callers, with no change to what the topology page receives.

This presenter builds the maps that feed the HTML topology view. For an AP it sets both "apType" and "accessMode" from the context-free AccessModeUtils.getAccessMode(landev). For a station it sets "accessMode" the same way. These values go into the page data rather than onto an Android view, so they have to stay the raw, non-localized value. The page probably compares them against fixed strings, and a translated label would break that.

I am settling the utility on one pattern. The context-free call that returns the raw value is named getConnectType. The context-taking call that returns a localized string is named for what it is, a label. Here I only switch the three call sites to the raw variant. The map keys stay exactly as they are, so the page sees the same structure. Every other caller has to move in the same pass, or the build fails. That includes the view holder, the AP detail screen, the AP manage screen, the online list and the STA detail screen. The SSID-index helpers there are being renamed in the same sweep. A test should build apInfo and staInfo for a LanDevice on each band. It should then check that "apType" and "accessMode" hold the same raw values as before, not localized text.